Several places in the dialog code create a dialog, store it in a local variable that is never used again, and then show it on the next line. This adds clutter with no purpose. The call sites should read as a single construct-and-show, with behaviour left exactly as it is.

In AgreementPromptDialog, the agree path dismisses the current dialog and then builds a PermissionPromptDialog from mContext and agreementListener. It assigns that to a local and calls show() on it. openDialog(url) does the same thing with a CsVipDialog, and it also has a stray blank line in the middle. EmulatorChecker repeats the pattern for DeviceCheckToolDialog. None of these locals is read again, so I can drop each one and chain show() directly onto the constructor call.

I am not moving this into a shared helper. Each constructor takes different arguments, and a helper would add indirection for a one-liner. The order of calls does not change: dismiss() still runs before the permission dialog is created, and the listener is still passed on untouched, as the comment describes. Nothing observable changes, so no new test is needed. Any existing test of the agree flow should keep passing, and in particular should still show the listener firing only from the permission dialog's confirm.